The humidity monitor shows an absurd specific enthalpy, around a thousand kJ/kg at ordinary room conditions, because relative humidity is plugged in where the moisture content belongs. It should show realistic moist-air enthalpy, about 38.77 kJ/kg at 22 °C and 40 %.

Right now enthalpy is computed as 1.006·t plus (humidity/100)·(1.86·t + 2501). That formula needs the humidity ratio x, in kg of water per kg of dry air, which is normally well under 0.03. Instead it gets the relative-humidity fraction. At 40 % that adds roughly 0.4·2500, so the shown value is too high by more than an order of magnitude. The method already has the actual vapour pressure, actualVP, which it uses for absolute humidity and dew point. So I derive x = 0.622·e/(p − e) from actualVP and currentPressure and keep the rest of the expression. I would rather use the pressure the screen already tracks than assume a fixed standard atmosphere. That way the result follows the barometer where one exists.

This only works if currentPressure and actualVP are in the same units, and if currentPressure always holds a sensible value, probably a standard-atmosphere default, when there is no pressure sensor. Both still need a look. As long as p stays far above e, the p − e denominator is harmless. The tests should pin the shown enthalpy for the default case, 50.25, and for a typed 22 °C and 40 % on a device without a humidity sensor, 38.77.